Every API helper in the app keeps its own static Volley request queue, and the home screen builds a fresh queue on each version check. The app therefore runs several queues with separate dispatcher threads and caches. All network calls should go through one app-wide queue, so threads start once and requests share a single dispatcher.

Right now CommonApiService keeps a private static sRequestQueue. It fills it lazily inside the connectivity branch with Volley.newRequestQueue on the application context. That check isn't synchronized, unlike the getRequestQueue helpers in CommonApiServiceGet, CommonApiServiceSos and ApiCallListener. Each of those classes holds its own static queue, so the process ends up with one queue per helper class. HomeActivity is worse: it creates a new queue bound to the activity on every version check. Each queue starts its own cache and network dispatcher threads, and that is the waste the per-class comments were meant to prevent.

I won't pull the per-class helpers into a shared static utility. Since the Application object already exists as MyApplication, the cleanest owner is MyApplication itself: getInstance().getRequestQueue(). CommonApiService then simply asks it for the queue and drops its static field and the Volley import. The other helpers and HomeActivity get the same call, and their private getRequestQueue methods go away. MyApplication's getter probably needs to be created lazily or in onCreate with the application context, and the lazy path should be thread-safe. A test should confirm that every call site gets the same queue instance and that POST requests from CommonApiService are still sent and delivered.